The social accounts screen cannot show its account rows or the email footer. Inflating those layouts finds no binding class, so the list is not rendered and probably fails. Each account row and the email footer need to bind and display like the existing social-account header does.

The mapper in AppDataBinderMapper selects a binding by comparing layoutId against each known layout. The social-account screen's header already maps to an ItemRowBinding with 126 as the third argument. The per-account row layout and the email footer layout have no branch at all, so the lookup falls through for them. The screen therefore gets no binding when it inflates those views.

I am adding two branches next to the header branch and reusing ItemRowBinding, because these are simple rows of the same kind and the existing pattern fits. The footer uses 126, the same as the header. The account row uses 206. I still need to confirm that the number matches how many bindable views or bindings that layout has. The layout XML files and the adapter that inflates them probably change along with this. A test should inflate each of the three layouts through the mapper and check that each returns an ItemRowBinding that is not null.